The lazily created shared Retrofit instance in RetrofitClient uses double-checked locking on a plain static field. Under the Java memory model another thread can observe a partially constructed instance. Make the lazy initialization correct across threads while keeping the fast path lock-free.

Right now retrofit() reads the static retrofit field outside the lock, and if it is non-null it returns it. The field is not volatile, so a thread that skips the synchronized block has no happens-before relationship with the thread that wrote the field. It could see a reference to a Retrofit whose internal state is not yet visible. resetRetrofit() also clears the field under the class lock, so the unsynchronized read can race with that write as well. The method also reads the field again for the return, so it is not guaranteed to return the same reference its null check saw.

I'm marking the field volatile and using a local variable. I read the field once into it, check it, re-read it inside the lock, assign the newly built instance to both, and return the local. That gives one volatile read on the hot path, and the caller always gets the instance it checked. If resetRetrofit() nulls the field concurrently, a caller still gets a non-null instance it already saw. I'm keeping double-checked locking rather than synchronizing the whole method, so the common path stays lock-free. A holder-class idiom would not work here because resetRetrofit() must be able to replace the instance. A concurrency test is hard to make deterministic. A useful one checks that many threads calling retrofit() at the same time all get the same non-null instance, and that after resetRetrofit() the next call returns a new instance.